The fence-editing screens reach the network layer and the date helpers in several different ways. One screen calls the API through one accessor, another through a second, and a third through yet another. The date helpers used for default fence names also vary. This makes the screens harder to read, and it keeps the older entry points alive. I want every fence screen to use one shared way of getting the API and one consistent set of date helpers, with no change in what users see or in what requests are sent.

In the polygon fence screen, postCarFence and the single-device bind step both call ApiClient.getApi().boundBatch with the fence id as a string. The default fence name in the device mode, and the personal-mode name field, come from DateUtils.getCurrentDate() with the dashes stripped. The sibling screens each do this differently. The circle fence screen goes through ApiClient.getInstance(). The map circle and area screens use ApiClient.getService() and build their names from DateUtils.getCurrentTime(). The cause is several entry points to the same service, not a behaviour bug. I'm moving every call site onto ApiClient.getApiService() and onto the renamed date helpers, currentDate() and currentMinute(). That way the older accessors can probably be retired once nothing else uses them, which still needs a project-wide look.

I'm renaming the date helpers rather than repointing this screen to the time-based helper the other screens use, because that would change the default name. The polygon screen builds its names from a date, while the circle and area screens use a time, so the polygon screen keeps a date-only value via currentDate(). currentDate() and currentMinute() have to return exactly what getCurrentDate() and getCurrentTime() returned. If they don't, the dash-stripping produces different default names, and that is easy to miss.

The request arguments stay the same: the fence id is still concatenated to a string, and device.carId or the carIds list is passed through as before. The loading and hide logic is also left unchanged. A test should pin the default-name format in each mode, and that boundBatch still receives the fence id as a string along with the same car id argument.